In the micro-loan confirmation flow, a single selected stock whose rate falls outside the allowed min/max range causes every later selected stock to be dropped from the confirmation. Only the offending item should be skipped, and the remaining valid items should still appear and line up correctly in the dialog.

Inside the loop over selected loan items, the code reads `min_rate` and `max_rate` from resources and compares the item's value `d` against them. When `d < min || d > max`, it currently `break`s. That ends the whole loop, so any valid items after the bad one never get their `stockCode` and `stockName` appended to `str`/`str2`. The comment even says it stops collecting. What is wanted is to skip just that item, so `continue` is the right fix. Filtering the list first would also work, but it is a larger change than needed.

Further down, the collected strings are split on "__". `split4` comes from `substring4`, and that field can probably hold empty values. The default `split` drops trailing empty strings, which would leave `split4` shorter than `split` and its neighbours. Indexing it per item could then misalign or overrun. Passing a limit of -1 keeps the trailing empties. I should check whether the other splits can hit the same problem. A test should use an out-of-range item in the middle of the list and an item whose last field is empty.